Once activation succeeds, the header of the activation bottom sheet hides its enable switch. Users have no control left in that state. With a screen reader on, the header is announced as a plain, non-clickable text view. Its spoken description also uses a fixed "activating" subtitle instead of the subtitle that is actually on screen. In the Activated state the switch should be visible and usable by touch. With a screen reader, the whole header should act as a button that toggles it, and the announcement should match the visible title and subtitle.

Today, when screenState is ScreenState.Activated, the visibility code sets enableSwitcher, activeButton and activeProgress all to GONE. The accessibility setup for that state installs a delegate with className TextView and isClickable(false), and it clears the click listener. The header still reports itself as "android.widget.Button" by default, so only the delegate makes it look like text. The contentDescription is built from titleText plus resources.getString(viewResources.activatingSubtitleTwo). That is why it can disagree with subtitleTextView, which shows subtitleText.

I'll make enableSwitcher VISIBLE in the Activated state and leave the other two hidden. The Activated delegate becomes className Button with isClickable(true). The header gets a click listener that calls toggleEnableSwitcher. Importance stays IMPORTANT_FOR_ACCESSIBILITY_YES with descendants hidden, so TalkBack focuses one merged node and activates the header rather than the hidden child switch. I prefer that to exposing the switch as its own focusable, because the other states already follow the merged-node pattern. The description becomes "$titleText. $subtitleText" so it tracks whatever is displayed. The doc comment on getAccessibilityClassName needs updating to name the Activated exception.

For the switch to do anything, I register switchListener through enableSwitcher.addOnCheckChangeListener in initView. It is set once there, not per state change, so listeners don't stack. I still need to check that toggleEnableSwitcher flips the checked state, so the listener fires the same way a direct touch does. Tests should pin down four things: the switch is visible only in Activated; the Activated node reports Button and clickable; a header click toggles the switch and reaches the listener; and contentDescription equals title plus the displayed subtitle.